The command prompt screen still reaches its views through the deprecated Kotlin synthetic view imports, which stop the project from building once the kotlin-android-extensions plugin goes away. It needs to keep working the same without that plugin, as the other screens being migrated do.

CmdConsoleActivity gets cmdConsole, dummyEditText, cmdConsoleContainer, cmdPromptProgress and keyContainer from the synthetic import of command_prompt_layout. Once the synthetics plugin is dropped, that import and every bare use of these names stop compiling. I could switch to view binding or rewrite each use as a findViewById call. Private extension properties on CmdConsoleActivity, each calling findViewById with the matching R.id, keep the same names, so the body of the class stays untouched. That matches how the notifications adapter is handled with View extensions.

The catch is that synthetics cached views and these getters look them up on every access. That cost is small. The types have to be right: EditText for cmdConsole, CommandPromptEditText for the dummy field, ScrollView, ProgressBar and ViewPager for the rest. The ScrollView, ProgressBar and ViewPager imports probably already exist in the file, but I still need to check. Any access made before setContentView would now return null and crash, so I should check when the first access happens. A test should open the screen, type a command and confirm it appears in the console.